Saving the promo code image has several problems. If I once refused storage permission and later grant it in system settings, the screen still makes me wait out the two-day retry delay before it will save. When saving fails, the progress dialog stays on screen and nothing tells me what happened. The saved file's extension may not match its actual format. Saving should work as soon as permission exists and should report failures clearly.

When the user taps save, the click handler reads the last-denial time from `store`. It calls `requestPermissionsWriteStorage` right away only when that stored value is empty. Otherwise it enforces the "wait two full days after a refusal" rule. That rule ignores the current permission state, so a user who granted storage access in settings after refusing stays blocked. I'll widen the condition so it also proceeds when `RxPermissions(...).isGranted(WRITE_EXTERNAL_STORAGE)` is already true. I won't clear the stored time instead, because the live permission check is the real source of truth and needs no extra bookkeeping.

In the save routine, the `FileNotFoundException` and `IOException` catches only print the stack trace. `mSaveDialog` therefore never closes and the user gets no feedback. Both catches should dismiss the dialog and show a "推广码保存失败！" toast through `ToastAlone`, matching how the rest of the screen reports results. The file is named with a ".jpg" extension. I'll switch it to ".png", which probably matches the format the bitmap is compressed with, though I still need to confirm the compress call. In the download helper, the `InputStream` and `HttpURLConnection` are never released, so I'll close the stream and disconnect after `decodeStream`. This only covers the success path, and the exception path still needs a look.

A test should pin down four things. With a denial timestamp stored and permission granted, saving proceeds immediately. With permission denied, the two-day gate still applies. A forced write failure dismisses the dialog and shows the toast. The written file carries the ".png" name.